Every Robolectric test class repeats the same setup and teardown, calling AppHost.prepare() before each test and AppHost.reset() after it. This is boilerplate that is easy to get wrong: a new test class can forget the reset and leak state into later tests. The host lifecycle should be declared once per class, so that setup and teardown always come as a pair.

Today LookupListTest's @Before method calls AppHost.prepare(), then sets the ShowSortOption preference, starts on the sample tree and follows the lookup click. A separate @After method calls AppHost.reset(). The other test classes repeat the same prepare/reset pair, some with nothing else in their @Before. The pairing is only a convention, so nothing ties the reset to the prepare. I want AppHost to hand out a JUnit TestRule, wired in as a @Rule field named mHost. It can be a single rule object, probably an ExternalResource, that calls prepare before each test and reset after it, even when the test fails.

Ordering matters here. JUnit runs a rule's before step ahead of @Before methods, so the preference write and AppHost.startOnSample() still see a prepared host. Classes whose only setup was prepare() drop their @Before, and @After is no longer needed. A test should confirm that the suite still passes and that state does not carry over between test methods.